When I attach a photo from the gallery in a chat, the new message row shows no picture while the upload is running. The photo only appears once the upload finishes and the message has a real image URL. On a slow connection this leaves an empty bubble for a long time, and it looks like nothing happened. The picked photo should show in its row right away, read from the device, before the upload completes. This must work for the content: Uris the gallery actually returns, not only for file: Uris.

Today ImageLoader's downloadBitmap always builds an OkHttp request from the URL string, executes it, rejects a non-2xx response or a missing body, and decodes the body bytes. That works for the http URLs of finished uploads. A chat row that is still uploading probably hands the loader the picked Uri string, though, and OkHttp cannot fetch a content: or file: scheme. The loader gets nothing and the ImageView stays empty until the message document carries its image_url. The test never caught this because its pick helper only fed file: Uris built from a File.

The fix belongs in downloadBitmap, because that is where the bytes come from. Everything after it stays as it is: the bounds decode, the sampled decode and the EXIF read from the same byte array. So I only need a second way to get rawBytes. I will pass a ContentResolver in. When the resolver is non-null and the string starts with "content:" or "file:", I open the stream with resolver.openInputStream(Uri.parse(url)) and read it fully with Okio, which the project already has through OkHttp. Otherwise I keep the HTTP path unchanged. Both resources can share one try-with-resources, with whichever one is unused left null, since try-with-resources skips null resources. A null stream returns null, the same as a missing body.

I considered a separate local-decoding method. That would duplicate the decode and EXIF logic, and it would give a second place for orientation handling to drift. Passing the resolver as a parameter also keeps the loader free of any stored Context. The ImageView path can take it from imageView.getContext(). The preload path, which has no view, passes null and so stays HTTP only. That is fine, because preloading is for remote URLs. The loader caches by URL string, so a local Uri key may sit in memory and on disk alongside the later http URL. That costs a little space and does not change behaviour.

On the test side, pick now takes a Uri. The missing-file case wraps its File in Uri.fromFile, so it still exercises the failure toast, the single-item adapter and the unread count as before. For the success case I register a content://media/... Uri with Robolectric's ShadowContentResolver, backed by the bytes of a generated jpeg, so the real gallery shape is covered.

The test has to show that the preview appears before the upload lands. A plain wait would pass even if the image came from the final http URL. So the stream supplier blocks every reader except ImageLoader on a CountDownLatch. It tells them apart by checking whether ImageLoader's class name is on the current stack. The upload's read of the Uri therefore stalls, while the loader's read goes through. With that in place I wait until row 1's imgMessage has a drawable, assert Firestore still holds exactly one message, and then release the latch. After that the existing checks on the second message and its chat_images URL apply.

The finally block must also count the latch down. If an assertion fails while the latch is closed, the upload thread would otherwise stay parked, and it could leak into later tests. The test needs new imports for ImageView, ByteArrayInputStream, Arrays and CountDownLatch.